The VerificationView callbacks are called showVerificationA through showVerificationE. These letters say nothing about which ID-card verification each one reports, so readers have to trace the presenter to find out. The callbacks should instead be named after the document type they handle, such as Hong Kong, Taiwan child, overseas, Macau and Taiwan IDs. This is a rename only, with no change in behavior.

In this activity, only the C callback does anything. It accepts a model whose type is 4 and otherwise falls through to the "伺服器不給力" dialog. The other callbacks are empty. Across the implementers I can line the letters up with documents. The HK activities handle A with type 3, the TW activity handles B with type 2 and E with type 1, and the Malaysia and Macau screens handle D with type 5. So A maps to HK ID, B to Taiwan child ID, C to the overseas ID (type 4), D to Macau ID and E to Taiwan ID. The Chinese comments on the interface do not match these documents, and I leave them alone.

I am renaming only the methods and leaving the type checks and method bodies untouched. Every VerificationView implementer and the interface itself have to change together, or the build breaks. The presenter that dispatches these callbacks probably calls them by name, so it still needs a look. A test should confirm that a type 4 model reaches showOsIdCardVerification's success path and that a null model shows the error dialog.